The generated binding classes call `setText` through several project-specific `BindingAdapters` classes in different packages. Some also read view-model fields that their base classes don't declare under those names. I want every binding to use the standard androidx text adapter and compile against its real base class, so text binding behaves the same everywhere.

In `ActivityIncomingBindingImpl`, `executeBindings` sets `descriptionText` and `nameText` through `app.common.BindingAdapters.setText`, under the dirty masks 0xe and 0xd. Other bindings use `common.binding.BindingAdapters` or `app.binding.BindingAdapters` instead, so one operation goes through three local helpers. I'm switching these calls to androidx `TextViewBindingAdapter.setText`, the data-binding library's own adapter. That is better than picking one of the local helpers and redirecting the rest to it. This class reads a `viewModel` field that its base, `ChronoItemBinding`, probably doesn't provide, so I'm declaring a public `TelephoneViewModel viewModel` here. The sibling bindings instead get renamed to match their bases: `mViewModel` in some, `holder` in another, and `toolbarInclude` in place of `includeLine`.

The key edge case is null. A null view model or field still passes null text, so I need to check that `TextViewBindingAdapter` treats null the way the old helpers did, rather than assume it. The masks stay as they are. A test should bind with a null model and with real values, then confirm that `descriptionText` and `nameText` end up with the expected text under each dirty flag.